Several Robolectric tests wait for the app to reach a point by blocking on a plugin answer that never comes. They call respuesta with a short timeout just to let the main looper run, then read the shadow activity. Other tests do the same with their own hand-written loops that poll VistaWeb.vistas or the notification list. These fixed waits make the tests flaky on slow machines and wasteful on fast ones, and the polling is copied from file to file. The tests should wait exactly until the awaited state appears, in one consistent way, and fail clearly if it never does.

Right now abrirNavegador in the Microsoft account test takes the call id, calls web.respuesta(id, 300) only to let the looper spin, and then reads getNextStartedActivity. The conectar call has not answered yet, because it is waiting for the browser, so respuesta is only a timed pause. The same pattern shows up in CuentaGoogleTest, in DictadoTest, and before responderPermiso in the permission tests. If the app takes more than 300 ms, or 500 ms in the Google case, to start the activity, the test reads null. FondoTest and RevisionWorkerTest each have their own loop: idle the main looper, check a condition, sleep 10 ms, give up after a deadline.

I want a single static helper on Web that takes a Supplier, idles the main looper, returns the first non-null value, and throws an AssertionError after 10 seconds. It can replace all of these cases, because each one waits for an object to appear: the next started activity, the last IntentSenderRequest, the last permission request, the Fondo WebView, or the first notification. The notification case can return null while the list is empty. Making it static lets FondoTest and RevisionWorkerTest use it without a Web instance. responderPermiso should use it internally, so callers can drop their pre-wait.

With that in place, abrirNavegador no longer needs the id. In the cancellation test, each call to it consumes one started activity. That is fine, because the second conectar starts a new one. One change in behaviour: the old vistaDeFondo also stopped once the background future finished. The helper only stops at its deadline, so a failed procesar run now shows up as "La app no llegó a ese punto." after 10 s instead of a quick exit. The earlier Fondo loops allowed 20 s, so I should check that 10 s is enough there. The tests should still confirm that the browser URL uses S256 and that the cancellations arrive in the right order.